In ExternalViewController, the URL-handling and POST-loading code uses opaque local names such as `bl` and `y`. A reader cannot tell what they hold without tracing every use. The variables should be renamed to say what they mean, with behavior left exactly as it is. The same cleanup is happening in other controllers, so readers get consistent, self-explanatory names across the codebase.

In the branch for URLs that start with `baseUrl + "://"`, the Boolean `bl` takes the result of `navigationController().navigate(...)`, is then negated, and falls back to true when there is no navigation controller. It finally decides whether `RootActivity.getTopInstance().openUri(uri)` is called. So it really means "this URL should be opened externally", and I'll name it `openExternally`. In the POST path, `y` is just the parsed `Uri` whose encoded query becomes the body bytes, or an empty array when there is no query. `postUri` describes it.

I'm keeping this a pure rename. I could fold the negation into a single expression or tidy the null check, but that would mix a readability pass with logic edits. It would also make the change harder to check against the renames in DemoViewController and DepartmentsViewController. Both variables are locals confined to their blocks, so nothing outside the file can depend on them. A test only needs to confirm that behavior is unchanged: a failed navigate, or no controller, still opens the URI externally, and a POST URL without a query still posts an empty body.